JoyVerticalGradientView keeps drawing the gradient it built for its height at the first draw. When the view is resized later, for example on rotation or layout changes, the gradient no longer fits the new height. It should always span the view's current height.

Right now onDraw updates right and bottom from getWidth() and getHeight() on every pass. It only creates the LinearGradient when the gradient field is null, and nothing ever sets that field back to null. So the shader's end point stays at whatever bottom was on the first draw. After a resize the colors stop too early, leaving a clamped band of endColor, or they stretch past the view's edge.

I could rebuild the shader on every draw, but that allocates in onDraw for no benefit. Comparing bottom against a cached value would need another field. Overriding onSizeChanged and clearing gradient there is simpler. The next draw then rebuilds the shader from the new height, and later draws reuse it, so the existing lazy path in onDraw stays as it is. The comment there should say that the shader is rebuilt after each size change. A test should lay the view out at one height, draw it, change the height, draw again, and check that the shader is a new instance whose end matches the new height.